In the MainActivity test, the check on the "t" query parameter of the mirrored view request is meaningless. It wraps a Kotlin Long in assertNotNull, and that can never fail. The test should verify that the value is a real positive timestamp, so a zero or negative value counts as a regression.

Right now the test parses query.queryParameter("t") with toLong() and passes the result to assertNotNull. A non-null Long boxed for the assertion is never null. If the parameter is missing, the `!!` throws before the assertion runs. If it isn't numeric, toLong() throws. So the assertion itself adds nothing, and a "t" of 0 or a negative number would pass silently. I want a check that expresses intent: the timestamp must be greater than zero. assertTrue(... > 0) does that and still keeps the parse and presence checks that come from `!!` and toLong().

Comparing against the current clock would be stricter, but it couples the test to timing and to the unit the app uses, which I'd rather not assume. With assertNotNull gone, its import is unused and should be dropped. The other assertions on azimuth/yaw, pitch/elevation/pt, and the POST to /orientation stay as they are.